On the job listing screen, a fetch does not show the usual loading indicator the way other screens do. Repository loading events also seem to flip the messages-widget/search-mode state, which can change which fetch path runs or bring the dismissed widget back. Fetches should show the loader without disturbing that widget state.

JobListingViewModel overrides isLoading and setLoading so they read and write useSearchMode, not a real loading flag. useSearchMode decides the fetch path in fetchJobs and is meant to be set once the messages widget is dismissed (JobsListViewModel.onReady). The base view model probably handles repository events by calling setLoading with whether the event is a LoadingEvent. Here that call lands on the override, so every fetch toggles useSearchMode: it becomes true while loading and false when the load ends. The real loader in BaseViewModel never gets set, and a completed fetch can undo the dismissal.

I could rename or split the overridden methods, but other callers probably rely on setLoading meaning the widget flag. The narrower fix is to override doOnRepositoryEvent, call super.setLoading directly, and then dispatchRepositoryEvent. I still need to check that the base method does nothing beyond those two steps. I will also update the javadoc. A test should show that a LoadingEvent followed by a non-loading event leaves isLoading unchanged while the base loader goes on and then off.